When a visitor picks an agent group from the group chooser, the wrong group is reported: the choice is read one row off from the tapped one. The chosen group's key must be the one tapped, so that the agent request goes to that group.

Right now AgentGroupItemClickListener builds the SELECT_AGENT_GROUP intent with adapter.getItem(position - 1), hard-coding the assumption that the list has exactly one header row. The ListView's position counts header rows, so this only holds when one header is present. If the list has no header, tapping the second group sends the first group's key. Tapping the first group asks for item -1, which throws; the exception is caught and printed, so data_key is probably left unset. Chat now waits for this broadcast before requesting an agent, so the wrong key would send the visitor to the wrong group.

Instead of swapping one fixed offset for another, I subtract ((ListView) parent).getHeaderViewsCount(). That works whatever header setup the chooser ends up with. The cast is fine because this listener is only attached to a ListView. A test should load two groups, tap row 1 of a chooser whose adapter count is 2, and assert the chooser finishes and that agent.assign carries "after-sale" as group_key.